The shared family-source fragment base class has had its hooks and fields renamed, and the files grid fragment still uses the old names. It no longer compiles, and its overrides no longer hook into the base class. It needs to follow the base class contract again. It should still list the "files" source, grouped by last modified, with the value 256.

FilesGridFragment overrides getSourceName and getMaxItems. It builds its controller from tertiaryAudioPlayer. Its adapter is stored in the playing field and built from getHostScreen, getItemsSource and getGroupBy. The base class now exposes these as getFamilyKey and getPlaceholderIndex, the controller field, the cursorAdapter field, getHostActivity, getPresenter and createSectionFactory. The old names are gone, so with @Override in place the file fails to build. I'll move each use onto its new name and keep the values the same: "files", "last_modified" and 256. GalleryGridFragment gets the same treatment, so I'll mirror its form here. That includes the javadoc wording "from source 256" in place of "capped at 256 items".

This is a rename only. I won't add a compatibility shim in the base class, because the other subclasses are moving too. The inline comments about the shared audio player and the "playing" field now describe the code loosely, so they probably need a look. A build check that the fragment's overrides are picked up by the base class is the main thing to confirm. It is also worth a quick check that the adapter is still created for the "files" source with last-modified sections.